In the placeholder substitution inside Board, the local variable holding the search marker is named "delimeter". The name is misspelled, and it is misleading: the value is not a separator but a single-byte placeholder token that gets replaced with loaded text. The wanted outcome is a clear, correctly spelled name in both substitution branches, with behaviour left exactly as it is.

There are two sibling branches, one keyed on board.intSlots[3] and one on board.intSlots[2]. Each loops: it builds a ByteText from Helper.textFromByte((byte) -75) and finds it in source with Dispatcher.indexOfBytes. While a match exists, it calls insertText to replace it, passing Helper.stringLength of the marker's bytes as the length to replace. The first branch inserts Helper.loadEntry(index + 193). The second inserts readChoice(index == 7 ? 28 : index + 22). The local is called "delimeter" in both places, which is misspelled and suggests splitting rather than replacing a placeholder. I'll rename it to "token" and leave indexOfDelim alone to keep the edit small.

The rename is purely local. Each declaration sits inside its own do-loop body and is used only for the search and the stringLength call, so nothing outside those blocks needs to change. I'll check that no other local named "token" is in scope there, so nothing gets shadowed. There is no behaviour change, so there is no new test to write. Existing substitution tests, or a quick check that text containing the -75 marker still gets filled from loadEntry and readChoice, are enough to confirm it.